The scene editor activities, this ASR child-scene screen among them, all point at the same shared drawable tables and voice/icon dialogs. Each one calls them by a different name: the click-count star backgrounds alone go by several. Some of these names no longer match what the shared classes provide, so the screen gets out of step with its siblings and becomes hard to maintain. Every activity should reach each table and dialog operation under one agreed name. The images and dialog behaviour users see must stay exactly as they are now.

This activity sets button backgrounds from several tables on StarDrawables. It uses FRAME_TYPE_BACKGROUNDS for the video frame type, colorDrawables for the click-times star colour, nextQuestionTypeDrawables for the next-question button and scoreTypeDrawables for the score type. The sibling activities reach what are plainly the same tables under other names. FlyGophersChildSceneActivity uses drawableIds, n and h. TypingChildSceneActivity uses frameDrawables, starBackgrounds and pageTypeIcons. EditStoryActivity even pulls from a separate TimesImages class. The dialog calls drift in the same way: showWithCallback here and show in the typing activity, where the rest use showDialog. This activity also calls setTextContent, refreshTimerButton and setIcons, which differ from the rest of the shared dialog code.

The fix I want is to settle on one name per concept and point every activity at it. I don't want to keep the old names alive as aliases. Aliases would leave the confusion in place, and they would let the screens drift apart again. So in this file I switch to frameTypeBackgrounds, clickTimesBackgrounds, nextQuestionTypeIcons and scoreTypeBackgrounds. The other activities move to the same names in the same pass. For the dialogs, pendingVoiceDialog uses showDialog, as voiceDialog already does more than two thousand lines later. The assistant icon picker is set up through setup. The timer-button event handler calls refresh on whichever voice dialogs exist. The text passed to CreateElementVoiceDialogWithImport goes through setTitle. I still need to look at the dialog class to confirm that setTitle puts the string where setTextContent did. I also need to confirm that refresh covers the timer button and does nothing more.

The index arithmetic has to stay exactly as it is. Frame types stay one-based, so getValue() minus one. correctMode also stays one-based. The next-question type indexes straight by getValue(). For the click-times colour, -1 still maps to slot 0, and a value at or past the array length still leaves the background alone. The null checks on pendingVoiceDialog and voiceDialog in the event handler stay, since either dialog may be absent. The trailing false argument to showDialog is kept. The comments that describe these bounds remain true, because only the names change.

The renamed tables must hold the same drawables in the same order as the ones they replace. Otherwise a button that showed one state would quietly show another. This matters most for clickTimesBackgrounds. Three activities used three different names for it, so I need to check that they really were one table and not three tables that only looked alike. The same check applies to asrTimesDrawables, which now takes the place of TimesImages.speakTimesImages in EditStoryActivity.

Outside this file, StarDrawables has to expose the agreed names. The dialog classes need showDialog, setTitle and refresh, and FragmentDialogSelectAssistantIcon needs setup. Leftover callers of the old names in the unseen activities must be updated as well, or the build breaks. The TimesImages import also goes away where it is no longer used.

For tests, the build itself catches any caller still using an old name. Beyond that, I'd pin down the resource each button receives at the edges. That means frame type value 1 and the highest value, correctMode 1, and click-times colour -1, 0, the last valid index and one past it, with that last case leaving the background unchanged. The checks should also cover the next-question type for each enum value and the timer-refresh event with either dialog null. Each case should produce the same drawable id as before.